The screen lifecycle and input callbacks have misleading names. Per-frame logic lives in pause(), back handling in resume(), and the pointer handlers are shifted one slot over. This makes every screen hard to read and easy to break. The names should match what each callback actually does.

In SplashView, pause() holds the per-frame check that asks for the menu once more than 3000 ms have passed since construction. The callbacks named onBack, onEnter, update, resume and the pointer handlers are all empty. Across the screens the pattern is the same. The body of pause() is really the frame update, resume() is really back handling, onPointerDragged is really the press handler, onPointerPressed the release handler, onPointerReleased the drag handler, onBack is pause, onEnter is resume, and update is unload, which is where GameEngine and AboutView do their cleanup.

I want to rename the methods to their real roles rather than move bodies around, because the behaviour is correct and only the names lie. For SplashView, the timer body becomes update() and the empty stubs take their new names, including unload(). This only works if GameScreen and whatever drives it are renamed in the same mapping, which still needs a look. I also have to fix the internal self-calls and comments, such as AboutView calling onPointerPressed or resume() and HighScoreView calling resume(). A test should pin down that the splash still switches to the menu after 3000 ms and that back still dismisses screens.